On the comments screen, an HTTP error answer to the comments request (an error status with no body) leaves the screen stuck loading: the shimmer keeps running and the empty view never appears. Loading should end and the empty view should show.

CommentActivity probably handles its answers the way LikesActivity no longer does: only a response with a non-null body is acted on, and anything else leaves the screen unchanged. An error status arrives through onResponse, not onFailure, and has a null body, so the code that hides the shimmer never runs. A network failure probably already reaches onFailure, so the gap is only the error-status case. The fix I have in mind sends a null-body answer from the comments endpoint down the failure path, and shows norecordimage when nothing has loaded. Treating the answer as a failure keeps one place that ends loading, which is better than copying the shimmer cleanup into onResponse.

The test should reproduce exactly this case. It starts CommentActivity with a real post's media_id and the user's jid. It swaps apiService in the creation hook for Users.failingApi(false), which gives a 404 with no body rather than a network failure. It waits with Users.untilFailed. Then it checks that norecordimage is VISIBLE and shimmer_view_container is GONE.